Several Robolectric test classes, SetAsDefaultTest among them, start the launcher or app components without the stub server that other tests already bring up. The app's network traffic then has nothing consistent to answer it. Every launcher-level test should run against the same stub server so results stay repeatable.

SetAsDefaultTest runs under RobolectricTestRunner. It grabs LauncherApplication.getInstance() and drives the set-as-default and boost activities, but nothing in it starts the stub server. Some test files already import ServerRule from com.launcher.stubs.server. Many, such as AppsSearchTest, RecommendPanelTest and AppsFolderPagerTest, never declare it as a rule. So during those tests any request the app makes probably goes nowhere. That can make them slow, flaky or dependent on the environment.

I could start the server by hand in each @Before/@After, but a JUnit rule is the pattern ServerRule is built for. The rule also handles teardown when a test fails. So each affected class gets a public final ServerRule field annotated @Rule, plus the org.junit.Rule import and, where it is missing, the ServerRule import. The same edit goes into every Robolectric test class that boots app code, not only this one. What a test should pin down is that the existing assertions still pass with the rule active and that the server is torn down between tests.